The modern speedometer dial has several display faults. With a maximum speed of 100 its scale labels read 0, 7, 14 … 91 and never reach 100. A recorded average above the maximum pushes the average/max arc past the end of the scale. After recording stops, the heading pointer stays drawn where a resting pointer should be. A dial taken off the screen and put back can draw nothing. Dragging the floating window's resize corner past its opposite corner leaves it with no usable size. All of these should behave sensibly and be covered by tests.

In ModernView both scale-drawing paths compute the label step as an integer, maxValue / 13 truncated. With a maxValue of 100 that step is 7, so every tenth tick is labelled with a multiple of 7 and the last label is 91. Changing the step to a float and rounding each label gives 0, 8, 15 … 92, 100, which matches the scale. Scaling the labels is better than changing the tick count, because the loop over 131 minor ticks and its 0.0001 slack stay the same. The average/max arc has the related fault that maxSpeed.getAverage() is used without a bound, so I clamp it to maxValue with Math.min. I don't clamp the needle angle computed from currentSpeed, so that one is unchanged.

For the labels I want a test that draws the dial in portrait (480×800) before any fix and in landscape (800×480) after a fix has arrived, and checks that the drawn text contains "92100". That is the last two labels drawn one after the other, which probably only works because drawnText concatenates every string it draws. That substring can only appear once the labels are rounded floats reaching the maximum, so it pins the fix without depending on label positions.

The compass part draws a bearing pointer whenever hasFix is true. After the user chooses stop and the service is destroyed, the last fix probably still counts, so the heading pointer stays. Requiring gpsActive as well lets the resting pointer take over. To test this without checking exact pixels, I count drawPath calls on a canvas subclass while the dial is heading east with a bearing of 90. I then stop recording and count again. The counts must match: one pointer gives way to the other, and neither is drawn twice nor dropped. This assumes both pointers are drawn as paths, which I should confirm before relying on it.

The other two faults are elsewhere. For the dial that draws nothing after being removed from its FrameLayout and re-added, I extend the existing compass-image test to do exactly that and assert non-empty drawn text. The detach/attach handling in the view still needs a look, because some state is probably released on detach and not restored. For the floating window, the resize drag from the bottom-right corner does not seem to bound the new size. I'll check how Settings2.getSpeedViewWidth and getSpeedViewHeight are set there, and probably enforce a positive minimum.

The window test drags from just inside the enlarged corner by twice the width and height backwards. It asserts that both stored dimensions stay above zero, then draws at the shrunk size. It then drags back by the exact difference so the window is again width+20 by height+20. That way the later steps of the existing test, which drag the top-right area to hide the window and expect INVISIBLE, still run against the same geometry as before.